The promotion ads manager's method and field names no longer say what they do. A call named for native ads actually shows a banner, and the banner loader is named as if it were native. Banner code in the base activity is hard to follow and easy to get wrong. The manager's API is being renamed to match its behaviour, and every caller has to move to the new names without changing which ads appear.

The banner setup in BaseActivity has three paths, and all of them get the manager from PromotionAdsProvider.get. With adType 1, it reads the manager's bannerAds list and, only if that list is not empty, calls loadBannerAd with an iterator over it, the group, 300, 0, a close icon chosen by showCloseButton, and an AdLoadCallback(5, …). With adType 4, it calls loadNativeBannerAd with the layout, 0, showCloseButton and an AdLoadCallback(6, …). With adType 5, it calls loadNativeAd with the layout, an empty string, 0, false and a new AppStack(6). The manager is renaming these members to match what they actually do. The source list becomes adsSources, the close-button banner call becomes loadBannerWithClose, and the layout call becomes showBanner. Other callers are switching in step, for example AdCardViewHolder and SunInfoActivity, which now go through AdsManagerLocator.get.

This is a pure rename, so I keep every argument, callback id and the empty-list guard the same. One trap: the name loadNativeAd now belongs to the iterator-based loader, while before it was the layout-and-string call. The compiler picks the overload by signature, so I must check that each call lands on the intended method. I keep PromotionAdsProvider here, but it probably needs a look to confirm it returns the same manager as AdsManagerLocator. A test should check that each adType path reaches the expected entry point with unchanged arguments, and that nothing loads when adsSources is empty.